AddressesScreenTracker no longer builds against the current analytics and step APIs. The analytics helpers now log through track rather than trackEvent, and SuspendStep is now run through invoke with a nullable state and a returned result rather than through handle. The tracker should compile again. It must still send the addresses_screen and address_switched events to both analytics backends, exactly as it does today.

Right now the tracker sends "addresses_screen" with the given source to primaryAuth and secondaryAuth when it is created. It also overrides handle(state: Any, ...). When the action is an UpdateActualAddressAction, it sends "address_switched" with source "addresses_screen". The step contract has changed to invoke(state: Any?, storeEvent, dispatcher): Any, and the helpers call track now instead of trackEvent. That is why the current code breaks. Code nearby, like DispatchAction, already follows this invoke-returning-Any style and returns Unit, so I'll do the same here rather than add an adapter.

The state is nullable now. The existing cast, state as AddressListScreenState, will throw on null as well as on a wrong type, which fits the existing comment. Inside invoke I need an explicit return Unit after the when block. The event names and params stay the same. A test should check that both helpers get each event exactly once, and that invoke returns Unit.